Some call sites still cast lazily-initialised fields to a project-specific lazy holder type, while the fields themselves are moving to Kotlin's standard Lazy. Those casts and mismatched types cause confusion and can fail at runtime. Every lazy field should be read consistently through Kotlin's Lazy.

In the ActionHandler case that builds a pager for a wordId, I read the repository by casting viewModel.repository to core.LazyValue and calling getValue() before asking DataRepository for pager().load. LearningViewModel now declares repository as a plain kotlin.Lazy produced by LazyKt.lazy, and it no longer wraps that in LazyImpl. So this cast to core.LazyValue probably fails at runtime. The clean fix is to cast to kotlin.Lazy and swap the import. I won't add another adapter layer.

The other ActionHandler is moving the same way, and in the controllers LazyFactory/LazyMode give way to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. Any leftover references to LazyValue should be found and converted too. I'll keep the existing double PageKeys.of(wordId) construction as it is. A test should invoke this case and check that it returns a WrappedFlow with no ClassCastException.